When a new audio session opens (for example Spotify with a new session id), the app replaces its equalizer, but the old equalizer may never be released. It keeps holding a native audio effect, which wastes resources and can interfere with later sessions. The old instance should be released whenever it is replaced.

Today, opening a session through the test's openSession(4242, "com.spotify.music") path builds a fresh MainActivity.equalizer. The existing test already checks several things after the swap: the reference differs from the old one, onResErrorCount2 and the stored LastAudioSessionId are 4242, and the new equalizer is enabled. Nothing checks what happens to the old object. It is probably just dropped, and an Android Equalizer that is never released keeps its native effect engine alive until garbage collection.

The fix belongs in the code that swaps MainActivity.equalizer, which still needs a look: it should call release() on the previous instance before or right after creating the new one. It should guard against a null previous instance on the first session. It should also avoid releasing the instance it has just created.

For the test, a released AudioEffect throws IllegalStateException from getEnabled(). So I assert that calling old::getEnabled throws, which needs the assertThrows import. The existing check that the new equalizer is enabled confirms that only the old one was released.

Other files in the change touch onboarding permission tests, but they are unrelated to this behaviour.